The private message store, the message parser and the config class spell out classes like java.util.Locale, java.nio.file.Files and java.util.Map.Entry by full name inline. This is inconsistent and harder to read. Use the short names instead, with no change in behaviour.

In PrivateMessageStore, the conversation key is lowercased with java.util.Locale.ROOT, and save() calls java.nio.file.Files.createDirectories. The very next line of save() already uses the short name for Files.newBufferedWriter, so the long form there is just noise. The parser repeats java.util.Locale.ROOT in several toLowerCase calls, and Config maps over java.util.Map.Entry::getValue. I'll switch all of these to simple names. Adding a static import or a helper method for lowercasing would be more than this cleanup needs.

This is purely cosmetic, so the key format, the directory creation and the case-insensitive lookups must behave exactly as before. What actually needs care is imports. Each file has to import java.util.Locale, or java.util.Map in Config's case, if it doesn't already. I also need to check that no local class named Locale, Files or Map shadows the JDK ones. A successful compile plus the existing parser and store tests should be enough to confirm this.